The Torch Charm leaves a stray light block behind when its wearer changes dimension. After I walk through a Nether portal in a dark spot while carrying the charm, the light block it placed at my head height in the Overworld never goes away. It stays at the old spot after I move on, after I take the charm off, and after I log out. The charm should clean up after itself whichever dimension I end up in. The old light should disappear, and a new one should show up around me in the new dimension, as it does when I walk.

Right now the tick handler remembers only a BlockPos per player in lastLightPos. Whenever it needs to clear the old light, it calls removeLightBlock with the level the player is standing in at that moment. The logout handler also uses the player's current level. That works while the player stays in one level. After a portal, though, the tick runs against the Nether, and the remembered position belongs to the Overworld. The cleanup then looks up the state at that position in the wrong level, so it probably finds nothing to remove. The Overworld light block is orphaned. There is a second quirk. If the new position happens to equal the old one, lightPos.equals(last) short-circuits and treats the light as already placed, even though nothing is in the new level.

The root issue is that the tracked light is a position without the level it lives in. I'll record that level next to the position, in a parallel map keyed by player UUID, and have removeLightBlock take only the UUID. It removes both entries and clears the block in the level it was placed in. This removes the temptation to pass the "current" level at every call site, which is exactly what caused the bug. Keeping a separate map is the smallest change. A small record pairing the position and level would also work, but I'd need to touch more of the file for no real gain. The "already in place" check must also compare the stored level against the current one, so a dimension change always falls through to cleanup and re-placement. Holding a ServerLevel reference in a static map is fine for the lifetime of a server session. The logout path clears the entry.

I also need to update every caller: the no-charm branch, the sky-light branch, the moved branch and logout. The logout handler still bails out early when the player isn't in a ServerLevel, but it no longer needs the level binding. removeLightBlock must pull both entries out before the null check so they stay in sync.

For the test, I'll put a roof over both the Overworld and the Nether so sky light stays low. Then I'll tick once at a fixed spot, teleport to the Nether at the same coordinates and tick again. The test asserts that the Overworld head-height block is air and the Nether one is a LIGHT block. Using identical coordinates covers the equality short-circuit as well as the cleanup.